The certification screen, and the other screens that receive the address picker's or upload screen's result, check for bare numbers like 103 and 108 in onActivityResult. A reader can't tell which screen each number belongs to. If a sender's code ever changes, the receivers silently stop reacting. Each result check should be tied visibly to the screen that sends it, and comments and tests should match.

Right now CertificationActivity.onActivityResult branches on resultCode 103 for the address picker and 108 for the upload screen. Within the 108 branch, the requestCode (10 to 13) picks the image slot. The comment on the tv_accountCity click also cites 103. AddBankCardActivity repeats the 103 check, and InvoiceRequestActivity matches 126 for the invoicing screen. Nothing in these receivers connects the numbers to their senders. I'll reference the sending activities' public constants instead: SelectAddressActivity.RETURN_CODE, UploadImageActivity.UPLOAD_IMAGE_CODE and InvoicingListActivity.INVOICING_LIST_CODE. I still need to confirm those constants exist with the right values, or add them in the senders and use them where setResult is called there, so both sides share one definition.

A local copy of the constant in each receiver would just move the magic number around, so the sender should own it. Behaviour must not change. The requestCode switch, the extras read, and the fall-through on a cancel all stay as they are. The comments get reworded to name the constants. The Robolectric tests (CertificationTest, InvoiceRequestTest) should deliver results using the same constants, which pins down that the sender's code is what the receiver accepts.